Several screens strip Bahrain's "973" country code from MSISDNs before showing or using them, and each does it with its own inline code. The stripping should live in one shared place so the screens behave alike and the rule only needs changing once.

In the untrusted-activity list, the row strips the prefix with getMsisdn().replaceFirst("^973", ""), and a comment notes that only a leading "973" goes. The reset-passwords screen uses the same regex before building an AccountReset. The trusted-account screen instead uses startsWith("973") ? substring(3) : msisdn. These give the same result for non-null input, but three copies of one rule invite drift. So I'm routing all three through Environment.removeCodeFromMsisdn in the data package and importing it in each activity. That beats copying either inline form, and the name makes the intent clear.

The helper must keep the current semantics: drop only a leading "973", so "97339731234" becomes "39731234" and an inner "973" is untouched. Null input needs deciding, since today both forms would throw on null. A test should cover a prefixed number, an unprefixed one, one with an inner "973", the bare string "973", and the empty string.